On the password entry screen, when no digits are entered, the cancel button misbehaves while the private app is locked. Cancelling triggers the reset behaviour when the user only meant to back out. In that state, cancelling should simply close the screen and leave the password and app state unchanged.

Right now, in PasswordDigitClickListener.onClick, an empty digitHistory makes the button act as cancel. It sets cancelDeleteText to foto_set_password_cancel and then checks the private_app_locked preference. If the preference is set, it calls callback.onReset(). Otherwise it calls callback.onUnlocked(). Reset is the wrong outcome for a plain cancel. When the app is locked, backing out should just dismiss the screen. So I'll call callback.onLocked() in that branch. The callback interface probably already has onLocked, but I need to confirm that every implementer handles it by closing the screen. The unlocked branch stays as onUnlocked, which ends password setup. I'll also reword the comment so each branch's effect is clear.

I won't touch onReset itself, because other paths may still rely on it. I'll check whether any callers expected cancel to reset. For tests, I want to pin down two cases with an empty digitHistory. With private_app_locked true, onLocked is invoked and onReset is not. With it false, onUnlocked is invoked. A non-empty history should still delete the last digit.